The main screen has three bottom tabs: 管家, 亲友 and 我的. Only the first two have any content. Selecting 我的 shows nothing. Users need that tab to open the personal/account page so the bottom bar works as the screen promises.

MainActivity builds its tab pages in a switch on the position. Position 0 returns MainHomeFragment.newInstance(this) and position 1 returns MainFriendFragment.newInstance(). Every other position, including 2, falls to default and returns null, so the third tab has no page. The fix is to add a case 2 that returns the mine fragment and to import it from the mine package. It follows the friend tab's pattern: a static newInstance() with no arguments, since unlike the home fragment it probably needs no reference to the activity.

I keep the default null branch for out-of-range positions. How the pager or adapter handles the count of pages and a null return still needs a look, so I can confirm three pages are expected. The mine page will probably react to login state, so a LoginEvent class is part of the same work. A test should check that selecting position 2 shows a MainMineFragment, and that positions 0 and 1 still show the same fragments as before.